The page-building code of the report layout has gathered clutter that makes it harder to read and review than it needs to be. Loop counters have meaningless names like index0 and index2. Some locals are set to null and then reassigned on the next line. There is a redundant if/else that only copies a boolean, and stray semicolons after closing braces. Integers are turned into doubles by round-tripping through strings, and boxed Integers are built just to format a number. I want this tidied up with no change in behaviour, so the layout logic is easier to follow and maintain.

In Page, the loop over data rows and sub-sections uses index2 as the sub-section counter. The matching loop in PageLayout uses index0 and index. They walk the same structure, so I'll rename them to rowIndex and subIndex in both places, keeping the existing rowIndex in Page. Then the two loops read the same way. addCell and the row-fit check both declare RowEntry row = null and then assign it from rows.get(rows.size() - 1) straight away. RowEntry.getWidth does the same with result, and PageLayout wraps a cast in extra parentheses. All of these fold into a single declaration with the value. The empty-rows guard in the fit check stays before the get.

The barcode path holds most of the noise. showText is filled by an if/else that copies barcode.isShowText(), so I'll pass the call directly. The x, y and height arguments go through Double.parseDouble(Integer.toString(...)). I'm assuming drawBarcodeBars takes doubles for these, which the parsing into double suggests, so I'll pass the ints and let Java widen them. An int widens to double exactly, so the values match what the string round trip gives. The page-count text uses new Integer(...).toString(). String.valueOf gives the same decimal string without the boxed object. The deprecated constructor goes as well. Two stray semicolons after switch and if blocks are dropped.

None of this should change behaviour. The try/catch around drawing the barcode stays as it is, so a failure still prints and only that barcode is skipped. The comment there says only the position is scaled and height and module width are used as given, and that remains true. The possible trouble spot is overloads: if drawBarcodeBars had an int overload, passing ints could pick a different method. I need to check that it has one signature before I rely on widening.

For tests, I'd render a layout with a multi-row section holding sub-sections and a spacer. The rows and cells on each page should match what they were before. I'd also check that the page-count text still shows the last page number as plain digits. A barcode with showText on and one with it off should still draw at the same position and height.